The foreign city picker starts background work when it opens: it parses the area-code JSON and maps the country list into cities on an IO thread, then updates the adapters on the main thread. Nothing stops this work if the user closes the screen early. The callbacks can then still run against a destroyed activity and its adapters, and the activity stays alive until the work finishes. The background work should stop once the screen is destroyed, with no change to behaviour while the screen is open.

Right now paseAreaCodeData and the country-list loading both build an Rx chain: subscribeOn(Schedulers.io()), a map into List<City>, then observeOn(AndroidSchedulers.mainThread()) and a Consumer that touches UI state such as mBannerHeaderAdapter.notifyDataSetChanged(). The Disposable that subscribe returns is thrown away. The anonymous Function and Consumer classes hold an implicit reference to the activity, so an unfinished chain keeps the activity reachable. When it completes after onDestroy, it calls notifyDataSetChanged on adapters for a screen that is gone.

I'll keep one CompositeDisposable field on the activity and wrap each subscribe call in mDisposables.add(...). In onDestroy I dispose it before calling super. I prefer a composite over separate Disposable fields because there are two independent chains, and more will probably be added to this activity. Disposing before super.onDestroy cuts off any pending main-thread delivery. Rx does not deliver to a consumer after disposal, even when an emission is already queued on the main looper. I use dispose rather than clear because the activity is finished at that point. A later add on a disposed composite disposes the new subscription right away, which is the behaviour I want if something subscribes late. The static cache described in the field comment is a separate matter; I'm not changing how it is filled here.

The country-list branch only subscribes when countryBeans is non-empty, so in some cases the composite holds one entry and in others two. Both cases are fine. To test this, open the activity and then destroy it before the IO work finishes, for example with a blocking scheduler hook. The test should confirm that the Consumer never runs and that the composite reports isDisposed. A second test should check that a normal open still fills both lists.